Modifier-producing code in ComposableAction is typed against a project-local CombinableContext instead of Compose's own androidx.compose.ui.Modifier. The same local type appears in other composables too, such as ChipsGroup and the content hosts. Because of this, these modifiers do not line up with the Compose UI API that callers and helpers expect. The tap-handler branches should take and return real Modifier values, so the code reads and interoperates as ordinary Compose code and the other migrated files fit together.

Two branches of ComposableAction build modifiers today. In mode 1, obj is cast to CombinableContext. The branch reads the current ContentTint colour from ContentTintLocals.LOCAL and remembers a TintedActionLambda for it. It then wraps the result through PointerModifiers.tapHandler. Mode 2 also casts obj to CombinableContext. It tracks the latest action in a MutableValueState, remembers a guarded block, and passes it to PointerModifiers.guardedTapHandler. Both branches hold the result in CombinableContext locals. That type stands in for Modifier, and the rest of the codebase is moving off it at the same time: ChipsGroup's parameter, CatalogContentHost.content, DelegatingComposable's field, and PriceLabels' materialize call all switch to Modifier.

I will keep the logic untouched and only retype things. I'll import androidx.compose.ui.Modifier, cast obj to Modifier, and declare both results as Modifier. Leaving a cast to the old type would give a ClassCastException at runtime once callers start passing real Modifier instances. Keeping an adapter would just spread the split further. The group bookkeeping has to stay exactly as it is: startReplaceGroup(-196777734) and startReplaceGroup(-1826963549), each paired with endReplaceGroup before returning, as the existing comment requires.

Other things still need a look. PointerModifiers.tapHandler and guardedTapHandler must accept and return Modifier after this, or the code won't compile. The callers that dispatch into modes 1 and 2 need checking too, to make sure they pass Modifier. A test should apply the mode-1 and mode-2 modifiers in a composition and check a few things: a tap invokes the action, the returned object is a Modifier chained onto the input, and the replace groups stay balanced.